A shell command run with a working directory can hang when it prints a lot to standard output, because the helper waits for all of the error output before it reads any normal output. Separately, when running a command throws, the helpers print the stack trace but still return a normal-looking result, so callers cannot tell failure from success. Commands with large output should finish, and a failed run should come back as null so that callers such as force-stop can report the real outcome.

Right now the working-directory exec in AdbShellHelper opens the error stream, reads it to the end, and only then opens the input stream. If the child writes more to stdout than the pipe buffer holds, it blocks on that write and never closes stderr, so our readLine loop on stderr waits forever. I want stdout read on its own thread, started before the stderr loop, and joined once stderr reaches EOF. The join gives the main thread a safe view of what the thread appended to sb. The existing contract stays: if trimmed stderr is non-blank it is returned as is. Only after that do I rethrow any Throwable the stdout thread caught, so it ends up in the method's catch like any other exec error. Sending stderr into stdout with a redirect would be simpler but would mix the two streams, and callers tell errors apart by what comes back. UserService.execDir gets the same treatment.

In the two catch blocks that only print the stack trace, I make the method return null. Without that, control probably falls through to a partial or empty string. forceStopPackage is moving to return exec != null, so null has to mean failure. Tests should check that a command writing a lot to stdout and some to stderr finishes and returns the stderr text, that large stdout alone is returned whole with the trailing newline trimmed, and that a command that cannot start returns null.